The photo picker grid goes out of sync with its adapter. Adding photos, or deleting one while the "add" slot is present, reports no inserted items, so RecyclerView can show wrong cells or fail to animate. Adding to an empty list can also refresh from a negative position. The grid should update reliably in all these cases.

In the delete path I only call notifyItemRemoved(pos) and then rebind a range from one item before it. But when isHasAddPhotoView is true, the add slot probably gets put back at the end of photos by the code just above. So the item count is unchanged while the adapter was only told of a removal. I'll report that slot with notifyItemInserted(photos.size() - 1), which is the last index after it is restored.

In the add path I never report inserts, only notifyItemRangeChanged. That leaves the adapter's count stale. I'll first report notifyItemRangeInserted for photos.size() - size items. They start at size - 1, where the old add slot sat, or at 0 when the list was empty. After that the existing range-changed refresh still runs. In it, when size starts at 0, --size makes it -1, and the ternary then passes -1 as the start. Clamping that branch with Math.max(size, 0) fixes it.

Tests should cover three cases. Adding to an empty list must give no negative start. Adding to a non-empty list must report inserts at the old add-slot index. Deleting with the add slot enabled must leave the adapter count matching photos.